The dialog button that opens a customer's screen builds its argument bundle through unclear helpers, o0.Collections2 with an x5.Pair type. It should use the standard AndroidX bundle builder and Kotlin's Pair, so the code is readable and matches the other navigation code.

OpenCustomerListener currently builds a Pair array holding the customer id under "args_customer_inner_id". It turns the array into a Bundle with Collections2.toBundle and sets that on the CustomerNavFragment before calling BaseActivity.replaceFragment$default. The names Collections2 and x5.Pair are unclear and say nothing about their behaviour. Other code building fragment arguments, such as ContactActionHandler and the new Kotlin click handler, uses androidx.core.os bundleOf with kotlin.Pair. I'm switching to that so the pair type and the builder are ones everyone recognises.

The key string stays exactly the same, because CustomerNavFragment reads its id from it. The id stays a boxed Long, so bundleOf should store it as a long, as before. The pairs array now has to hold kotlin.Pair, so its declaration probably needs a look. A test should check that the fragment's arguments hold the customer id as a long under "args_customer_inner_id".